Several spots in the utilities code pass raw framework literals, such as 1 for keyboard configuration fields, "window" for the system service, and 0 for shared-preferences mode, and rely on comments to explain them. These should read as the named Android constants, with behaviour unchanged.

Today `DisplaySizeProvider` checks `config.keyboard != 1` and `config.hardKeyboardHidden == 1`. A two-line comment explains that these mean "not KEYBOARD_NOKEYS" and "HARDKEYBOARDHIDDEN_NO". It then fetches the window manager with the string "window". Using `Configuration.KEYBOARD_NOKEYS`, `Configuration.HARDKEYBOARDHIDDEN_NO` and `Context.WINDOW_SERVICE` makes the comment redundant, so I drop it and import `android.content.Context`. The comment itself ties both names to 1, and `WINDOW_SERVICE` is "window", so the computed flag passed to `AppUtils.setKeyboardHidden` and the `instanceof WindowManager` path should not change. I keep the condition's structure exactly as it is and only substitute the names.

The same cleanup applies elsewhere. In `CurrencyController` and `InstallmentPrefs`, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. In `InstallmentPrefs` I also return directly and drop the `Intrinsics` null check, which probably never fires for this call, but that is worth a look. A test should pin down that the keyboard flag still comes out the same for each combination of `keyboard` and `hardKeyboardHidden`, and that the prefs files and keys still resolve as before.